The relationship list screen (friends, favorites, fans tabs) no longer builds, because the feed filter switch, the service registry's user-service accessor and the buddy and favorite fragments it calls into have been renamed or reshaped. The screen should compile again and keep its behaviour: the feed filter is off while the screen is paused and on while it is resumed, the search row opens user verification, switching tabs refreshes the chosen fragment, and a picked sort type reaches the right list.

Today the activity sets FeedFilter.enable to false in onPause and true in onResume. It opens user verification through ServiceRegistry.getUserService(). On tab selection it calls updateTabCount() on BuddyListFragment for tab 0 and on FavoriteListFragment for tab 1. When a sort type is chosen it passes the type to updateCount on FanListFragment or FavoriteListFragment. Those members have moved elsewhere: the filter flag is now enabled, the user service is a nullable userService property, and the fragments expose different entry points. So the fix is to retarget each call site. I don't want to add shims on the other classes that keep the old names alive.

The mapping I intend is FeedFilter.enabled, ServiceRegistry.userService, BuddyListFragment.openRelationshipList() on tab 0, and FavoriteListFragment.updateCount() with no argument on tab 1. The favorite sort path becomes FavoriteListFragment.setPage(type). FanListFragment.updateCount(type) stays as it is. I still need to confirm that openRelationshipList and the argument-free updateCount really do the count refresh the old updateTabCount did, and that setPage applies a sort type rather than only moving a pager. Otherwise tab switches or sorting could quietly change behaviour. The safe casts and null-safe service call stay, so a mismatched fragment or a missing service still does nothing. A test should cover several things: the filter flag across pause and resume, which fragment method each tab index triggers, and that a sort choice on the favorites tab forwards its type.